The static field that records which sub-mode a pending "/nbteditor submit" should apply is named submitType2. The name says nothing about what it holds, which is the action to perform: add, set or remove for lore, add or delete for attributes, set for durability. Anyone reading the GUI click handler, the submit executor or the tab completer has to trace the code to learn this. The field should carry a name that says it holds the submit action, and every use and comment should agree with it. Behaviour must stay exactly as it is.

Today the GUI click handler stores a string in Main.submitType2 when the player picks a lore, durability or attribute option. Lore options write "add", "set" or "remove", the first durability option writes "set", and the attribute options write "add" (glowstone) or "delete" (coal). The handler then closes the inventory and offers a suggested "/nbteditor submit " command. Main.submitType says what is being edited. submitType2 says what to do with it, but the name only shows that it is a second type, so even the comment by the lore slots has to explain that it "carries this sub-mode".

This is a pure rename, to submitAction. That name fits every value the field takes. I am not turning it into an enum or merging it into submitType. Both would change how the executor and tab completer compare strings, and would mean more work and more risk than the problem calls for. The string values themselves stay as they are, because the executor and completer match on them with equals.

Since the field is public static on Main, every reference has to move together or the build breaks. That covers the declaration in Main, which keeps its empty-string default. It covers the assignments in this GUI class, the lore add/set/remove and attribute add/delete branches in NBTEditorExecutor, and the add checks for argument positions four and five in NBTEditorTabCompleter. The test base resets the field in setup and needs the new name too. The comments that name the field, in the GUI and in the completer and executor, should be updated so they don't point at a name that no longer exists. Anything outside the code that refers to the old name, such as other plugins or docs, probably doesn't exist, but I should search for it anyway.

The rename should not change behaviour, so the existing tests are the check. It's still worth having a test that clicks a lore or attribute option in the GUI and then runs submit. It should assert that the matching action runs, that the completer suggests operations and slot types only when the action is "add", and that the setup reset leaves submitAction empty.